Several Robolectric tests, the car search test among them, each carry their own private copy of the code that walks a ComposeView's semantics tree and reads a node's text. The copies are not the same. One runs the layout pass that a device's next frame would make, and the others skip it. Tests that skip it only see a changed page after a later touch or draw, and they carry comments working around that. I want one shared way to read the dashboard's nodes and texts, so every test sees the same laid-out tree and the duplication goes away.

In this test, the search flow builds its own `all` recursion over `SemanticsNode.children`. It casts `view` to `ComposeView`, takes its first child as `ViewRootForTest`, and reads `semanticsOwner.rootSemanticsNode`. A local `text(n)` joins the node's `SemanticsProperties.Text` entries. It never calls `measureAndLayoutForTest`, so the tree it reads reflects whatever layout last happened. Robolectric's window draws no frames, so a page that has changed may not be laid out yet. The passenger test already lays out first inside its private `nodes`. The surface-touch test has a comment explaining that the NAV page only gets laid out by the next draw or the next touch, whichever comes first. The same helper exists in several forms with different behaviour.

I am moving it into one test-support file in `com.lordavex.drive`. `composeNodes(view)` runs `measureAndLayoutForTest` under `ExperimentalComposeUiApi` opt-in and then flattens the tree. Two extensions go beside it: `SemanticsNode.texts()` returns the list of strings, and `SemanticsNode.text()` joins them with ", ". That separator is the default of `joinToString`, which the old local `text` used, so the string comparisons in this test, such as "🔎 SEARCH" and the substring check for "Turn right onto East Street", keep matching. I chose extensions over local functions so the call sites read as `it.text()` and the passenger test can keep its `in it.texts()` membership check. Laying out on every `nodes()` call is fine because `idleUntil` polls, and each poll should see a fresh layout.

Here, `nodes()` becomes a one-line wrapper over `composeNodes(view)`. The `ComposeView`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports go, and `composeNodes` and `text` are imported instead. The same edit applies to the car app, passenger tap and surface-touch tests. The surface-touch test keeps its own `tag` helper, so its `SemanticsNode` and `SemanticsProperties` imports stay. Its comment about layout happening on the next touch should be cut back, since that is no longer how the test gets its layout.

The tests themselves pin down the behaviour. Tapping "🔎 SEARCH" must reach `AaSearchScreen`, and after Start the surface must show the route instruction within `idleUntil`. If the shared layout pass were missing, the surface-touch test's NAV wait would probably be the first to show it.